After the server answers an API call with 401, the clients ask for a token refresh. Today that refresh can keep the same rejected token whenever the session still looks unexpired locally, so calls keep failing. A 401 should always bring a fresh session token.

LinkBinder is the bearer-token refresh that the API clients call after a 401. It suspends on analyticsService.refreshSession with false as the first argument, then returns tokenStore. From the class comment and the call, I read that argument as "force". Passing false lets refreshSession decide from the token's expiry. If the stored token has not yet reached its expiry time but the server has already rejected it, because it was revoked or the server's clock differs, nothing gets refreshed. The same token goes back to the client and the call fails again. The 401 is the server's verdict, so it should outrank our local expiry check. I pass true so the session is refreshed no matter what its expiry says, and I update the class comment to say so.

I keep the non-forced path for other callers. Which callers use it still needs a look on the SessionManager side, because it is changing alongside this, and so do refreshing becoming volatile and httpClient clearing the cached tokens. I also need to check that a forced refresh works for an anonymous session and for a signed-in one, which has no refresh token of its own. A test should give refreshSession an unexpired token that the server rejects with 401. It should then assert that a refresh happens and that LinkBinder returns the new tokens, not the old ones.